The picture dialog and the video dialog each answer their cancel or Back path with their own inline copy of the same code: a bare {"status": n} reply, with a JSON error passed back to the caller. The duplication should be removed so that both dialogs stay consistent and any later fix to this reply applies to both. Behaviour must not change.

In the picture chooser, when type is neither the take-photo option nor 1, the code builds JSONManager.createJOB(2) inline and calls callbackContext.success on it. If a JSONException is thrown, it calls callbackContext.error with the exception's message. The video chooser's click handler does the same thing with createJOB(which) whenever which is not 1, and carries a comment saying this matches the dialog's Back key. The class already has a reply helper, but that one wraps key/value pairs in a "data" object. These two paths want the status alone, so reply cannot be reused without changing its output.

I'll add a small private static helper next to reply, named replyStatus and taking the callback context and an int status. It keeps the same try/catch, and I'll move the Back-key note into its doc comment. Both call sites then become one line: status 2 for the picture dialog, and which passed through unchanged for the video dialog. Nothing else has to change. A test should check that the cancel choice in each dialog still sends exactly {"status": n} with no data field, and that a JSON failure still goes to error.